Pages opened through ARouter never get their @Autowired fields filled from the launching intent. LoginActivity's isExit, for example, always keeps its default, whatever the caller passed. Every activity built on the shared base should receive its route parameters before it starts setting itself up.

SuperClassActivity.onCreate calls super.onCreate, sets mContext and then hands off to initChildCreate. Nothing in that path asks ARouter to inject, so route parameters stay at their field defaults. A syringe such as LoginActivity$$ARouter$$Autowired reads isExit with getBooleanExtra and falls back to the current value, but only when inject runs. The obvious fix is one ARouter.getInstance().inject(this) call in the base class, placed after mContext is set and before initChildCreate. That way subclass setup already sees the values. Calling inject in each activity would repeat the call and is easy to forget.

For activities without an injector, inject probably does nothing, but that still needs checking. It also depends on ARouter being initialised before any activity is created. A test should launch LoginActivity with isExit true and check that the field is true inside initChildCreate. It should also check that the default holds when the extra is absent.